The calculator host base class has moved to the `base` package and is now generic over its view binding type; `HomeActivity`, for example, extends `CalculatorHost<MainScreenAltBinding>`. The preference cache used by the reset action now lives in the ads package. `ResetAction` still points at the old host type and the old cache call, so it no longer fits the reworked screens. After this work, every calculator screen should be able to build a reset action again. It should still run the screen's callback first and then call into the ads-side preference cache with the activity's application context.

Today `ResetAction` takes a non-generic `CalculatorHost` from `app.calculator`. In `perform`, it switches on `index`, runs the callback, and passes the matching concrete activity's `applicationContext` to `PreferenceCache.reset`. Index 0 is FD, 1 is Home, 2 is Loan, 3 is Markup, 4 is RD and 5 is Tips. Every other value falls through to VAT. Now the host is `base.CalculatorHost` with a binding type parameter, and the cache I need is `app.ads.PreferenceCache`. The old imports and the raw host type no longer line up with the activities being passed in.

I'll type the constructor parameter as `CalculatorHost<*>`. `ResetAction` never touches the binding, so a star projection is enough. Making the class generic would only push a type argument onto every caller for nothing. `RadioCheckListener` is getting the same `CalculatorHost<*>` treatment, so these index-driven helpers stay consistent. Each branch will call `PreferenceCache.showSampleAd` with the application context in place of `reset`. The call order stays the same: callback first, then the cache call.

The per-index casts only exist to reach `applicationContext`, which any activity already has, so I could drop the switch entirely. I'm keeping it anyway. The index contract is shared with `RadioCheckListener`, and this change is about following the moved types, not redesigning the dispatch. The existing edge cases carry over unchanged. A mismatched index still throws on the cast, and any index outside 0–5 is treated as VAT. The KDoc still says the cached preferences get reset after the callback. I need to check what `showSampleAd` actually does in the ads package, and reword that comment if it no longer describes a reset.

Every call site that builds a `ResetAction` needs checking, to confirm it passes a host from the new base class with the right index. A test should cover each index from 0 to 5 plus one out-of-range value. It should assert that the callback runs before the cache entry point and that the entry point gets the host's application context. It should also pin down that a wrong index still fails with a cast exception and not silently.